CreatePetActivity passes raw numbers where the Android framework defines named values: a visibility of 4 on the cost layout and a mode of 0 when opening the "guide" preferences. Readers have to recall what these numbers mean. Replace them with the framework's named constants, keeping behaviour unchanged, so the code reads clearly.

Right now, when pets have not loaded, the buy dialog hides its "dialog_gold" cost layout with setVisibility(4). showGuideOnce and a later block near PetConfig.animPath both open the "guide" SharedPreferences with mode 0. The framework values are View.INVISIBLE = 4 and Context.MODE_PRIVATE = 0, so switching to the named constants changes nothing at runtime. It only makes the intent readable. I keep INVISIBLE rather than moving to GONE, because GONE would change the dialog layout. The same cleanup is happening in other classes, such as HideViewTask, PlayHandler and PetHomeReceiver, so this file should follow that pattern.

For the edits, View is almost certainly imported already, since the code declares View costLayout. Context is probably imported as well, because a context field is used, but I still need to confirm that import before relying on Context.MODE_PRIVATE. A test only needs to confirm that the cost layout still ends up INVISIBLE and that the guide_create_first flag reads the same as before.